The composable lambdas in this file no longer build against the current shared composition holder. The settings preview, the premium screen's two feature rows and price line, the settings icon, the animated toggle preview, the ad dialog preview and the top bar all read content slots from `CompositionLocals` by descriptive names that the holder no longer exposes. One local in the back-icon case also declares a type that does not match its value. The file should compile again with every call receiving the same content as before, in the same argument positions, and with no change in what the screens show.

Each case of `ComposeLambdas.invoke` runs a small composable body, and most of those bodies pass pre-built content from `CompositionLocals` into a screen function. The settings preview passes four style slots to `ConstraintMath.settingsScreen`, referenced by names such as `clockStyleLabel` and `clockStylePreview`. Cases 2 and 3 pass a title and subtitle to `CoroutineDelay.delayedContent` and `delayedContentAlt`. Case 11 passes an icon, case 12 passes seven colour slots to `Features.simpleToggleAnimated`, the ad dialog passes a text to `ServiceConfig.show`, case 25 passes a title and action to `Features.topBar`, and case 27 passes a title to `priceDisplay`. All of these descriptive names are now missing from the holder.

The holder exposes its slots under numbered names, `factory3` through `factory25`. So the fix is to repoint each reference to the matching numbered field. I'd rather not add descriptive aliases back into `CompositionLocals`. That would create two names for each slot, and every other caller would still need checking. The numbering has gaps: nothing here uses 11, 14 or 15. I assume those slots belong to other cases or other files, and I still need to confirm that none of them is meant for the toggle's colour run. The toggle skips from `factory13` straight to `factory16`, so that run deserves the closest look.

Order is the real risk in this change. Every call takes several slots of the same apparent kind, and a swap would still compile. The mapping I intend to use is as follows. The settings screen gets `factory3` to `factory6` in order. `delayedContent` gets `factory7` and `factory8`, and `delayedContentAlt` gets `factory9` and `factory10`. The icon gets `factory12`. The toggle gets `factory13` and then `factory16` to `factory21`. The dialog text is `factory22`, the top bar gets `factory23` and `factory24`, and the price title is `factory25`. The `changed` masks (14380976, 950, 920350134, 4534, 54, 28086), the `NoOpAction` and `NavigationSetupAction` arguments, and the fixed "₹50"/"₹360" strings all stay exactly as they are.

In case 26, `contentColor` is declared as `StateProvider`, but `androidx.compose.material3.z_2.a` does not have that static type. The only thing done with it is passing it to `consume` and then casting the result to `y_2`. Declaring it with `var` lets the local take whatever type the field has, and the tint expression does not change. Spelling out the concrete type would also work, but that type's name is unclear to me, and `var` avoids guessing it. I also need the `dimension.DimensionSpec` import. Something elsewhere in this file probably refers to it unqualified, and I should check where that reference is rather than assume.

Nothing else in the bodies changes. The settings preview still builds a new `ClockConfiguration` and `AosConfiguration` on every run. The ad dialog still builds a new `MiscSettingsState`. The comments describing that behaviour stay accurate. Other files that read the old descriptive names from `CompositionLocals` will break in the same way, so I need a project-wide search for each old name.

For verification, the first check is that the project compiles. Beyond that, a test should render case 2 and confirm that `delayedContent` emits the title text node before the subtitle node. It should also confirm that `priceDisplay` produces the title followed by "₹50 → ₹360". For the toggle and settings preview, comparing screenshots of the previews against earlier output is the practical way to catch a swapped slot, because the types give no protection there.